In the collection screen, the local variable that holds the saved drawing records, read from the drawRecord folder, is named `listF`. The name says little. It should get a clearer name so the loading code is easier to read, and the screen's behaviour must not change.

Right now the method builds the path from PathUtils.getInternalAppFilesPath() plus "/drawRecord". It lists that folder with FileUtils.listFilesInDirWithFilter, using the filter `new j()` with no recursion, and keeps the result in `listF`. When the list has entries, it hands them to collAdapter.setList, shows collList, hides emptyView and sets isHaveData to true. The name `listF` is terse and uninformative, so I'm renaming it to `files` at every place it's used. This is a local rename only. The filter class `j` also has an unclear name, but renaming it would reach beyond this method, so I'm leaving it for now.

Because the variable is local, nothing outside the method depends on it. I just need to be sure every use is renamed so the code still compiles. Behaviour stays the same: a non-empty result fills the adapter and shows the list, and an empty result goes down the empty-view branch as before. No new test is needed. If a check is wanted anyway, it should confirm that saved records still show up and that an empty folder still shows the empty view.